When the audio player is reused for a second file, the new track does not play properly. A reused player that has already played something fails to load the new source the way a fresh player does. Also, position updates can pile up or keep running twice when a new listener is set. Switching tracks should just work, with one steady stream of position updates.

When a player already exists, the load path calls setMediaSource(source, true) and stops there. Only the branch that builds a new ExoPlayer calls prepare(). A player that has ended, or has been stopped or errored, probably sits in the idle state, so the new source never gets prepared and does not play. The fix is to call prepare() right after setMediaSource on the existing player. I'm keeping the reset flag as true. I considered releasing the player and rebuilding it every time, but reusing the instance is what the code already intends, and rebuilding would throw away player state for nothing.

startUpdateJob overwrites positionUpdateJob without cancelling the old job. Each call can leave an orphaned coroutine loop still ticking and calling the listener on Main. So I'll cancel any existing job first and update the comment to match. Tests should check that a second load on the same instance moves to a ready or playing state, and that calling startUpdateJob twice leaves exactly one loop ticking.